When a client has discovered several lookup services, a lookup still asks every one of them, even once it has already collected as many matches as the caller asked for. Once maxMatches is reached, no further lookup service should be queried. This avoids needless remote calls while keeping the result capped at maxMatches.

In ClientLookupManager's lookup, the loop over the registrars starts at a random offset. It runs for every registrar, and each one is asked for up to MAX_MATCHES items. maxMatches is applied only while items are collected into tmpList. So the result is already capped, but after the cap is reached each remaining registrar still gets a remote lookup whose answer is thrown away. The simplest fix is to stop the loop once tmpList.size() reaches maxMatches, and to change the comment to match. I keep the per-registrar request at MAX_MATCHES rather than shrinking it, because the collection step may still filter items.

The unit tests use a single lookup service, so they can't show this. I want a test with a second Fixture whose locator is added to the LookupDiscoveryManager. It should wait until two registrars are discovered, each holding one match. A lookup with maxMatches 5 should return 2. With maxMatches 1 it should return exactly 1, and the blocking variant should also return 1. The second lookup service has to be stopped in a finally block.